The generated-style binding classes in app.ui.binding, ProfileDetailBinding2 among them, talk to the data-binding runtime through short, unclear names: A0, y0, D0, H0, u0, a helper W.i.C0, a holder type h1.b_2, and a raw field assignment on the included header. Nobody can tell which lifecycle step each one is. These classes should use the ordinary androidx.databinding.ViewDataBinding API by its public names, so their overrides can be checked against that contract. Behaviour must not change: the same included header, slot layout, dirty-flag handling and lifecycle-owner propagation.

ProfileDetailBinding2 extends BaseProfileBinding and wires an included common_header_layout into slot 1 of an 11-slot bindings array. Today it builds the include table as an h1.b_2 and fills it with D(0, ...). It collects views through W.i.C0(root, 11, sIncludes, sViewIdMap). It links the header back by writing headerLayout.n = this. It then calls I0(root) and A0() from the constructor. The overrides A0, y0, D0, H0 and u0 behave like invalidate-all, has-pending, field-change, set-lifecycle-owner and execute-bindings. What each name means can only be worked out from its body, which makes these classes hard to review and easy to break.

I am going to move each call to the ViewDataBinding member that does the same job. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The constructor uses mapBindings(null, root, 11, sIncludes, sViewIdMap). The extra leading null is the DataBindingComponent, which this class never had. The back-link goes through setContainedBinding(headerLayout) and not a field write, so the runtime keeps its own bookkeeping for the containing binding. I0 and F0 become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The header's v0 becomes executePendingBindings. I prefer real @Override names over adding comments beside the current ones, because the compiler will then tell me if a signature drifts from the base class.

One signature needs care. D0 takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). The body refers to its parameters by name, so only the declaration order changes. Anything that still calls D0 positionally probably needs a look, because swapping an int and an Object would not compile silently but could hide in a reflective or indirect call. The switch on localFieldId and the cast of object to the header binding stay as they are. A few comments still mention C0, y0 and v0. I should bring them in line so they don't point at names that no longer exist.

This cannot be a one-file edit. HeaderNoTitleBinding, HeaderRecyclerBinding and ProfileBinding use the same pattern, with sizes 3, 4 and 6. ProfileBinding also swaps its W.c_2 constructor parameter for DataBindingComponent, so the import of androidx.databinding classes comes in alongside. The base classes such as BaseProfileBinding and the header bindings have to expose the same standard methods, or the overrides and calls like headerLayout.invalidateAll() will not resolve. Those classes probably change in step, and I still need to confirm it.

A test should inflate the layout and build the binding from its root. Right after construction, hasPendingBindings should report true. After executePendingBindings, it should report false for both this binding and the header. setLifecycleOwner should leave the same owner on the binding and on the included header. A field change with localFieldId 0 should be handled, and any other id should return false. A compile-level check that every @Override resolves against ViewDataBinding covers the renames themselves.